The selection listeners and the divider decoration mark "no position" with a bare -1 literal. The code should use RecyclerView's named sentinel for a missing adapter position instead. That makes intent clear and keeps every comparison consistent with the value RecyclerView itself reports.

In LongPressSelectListener, activePosition starts at -1, and its KDoc calls -1 the idle value. When a key drag begins with a pendingHolder and a rangeListener, activePosition is set to -1 if activeHolder is null, or to the holder's adapterPosition otherwise. adapterPosition already returns RecyclerView.NO_POSITION when it has no position. So the field mixes a bare -1 with the framework's named value, and a reader cannot tell they mean the same thing. The fix is to use RecyclerView.NO_POSITION for the initializer and the null branch, and to reword the KDoc to match.

Behaviour does not change, because NO_POSITION is -1. The same literal also appears in DragSelectTouchListener, where activePosition is reset on ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL and in onInterceptTouchEvent. It also appears in DividerDecoration's getChildAdapterPosition check, so those places should change too. Other files probably still need a look for stray -1 comparisons. Existing tests should pass unchanged. A useful test would assert that activePosition equals NO_POSITION before any press and again after an up event.